In the signed-user list, a row whose sign-in timestamp is missing or can't be parsed can show the time from whichever row the recycled view held before. This misattributes times to users. Such rows should show no time instead of stale data.

In the bind method of SignedUserAdapter, the name is set, and then the time is filled inside a try block that casts binding.timeText to AutofitTextView and formats the item's timestamp. If anything throws, such as a null timestamp or a parse failure, the catch block is empty. The existing comment already admits the consequence: because RecyclerView reuses views, timeText keeps whatever text the previous row left there. The fix is to reset the text in the catch path.

I could instead clear the text before the try, but that adds a write on every bind. Setting it to an empty string only in the catch keeps the happy path unchanged. I cast to plain TextView in the catch, as the name line does, rather than repeating the AutofitTextView cast. I also update the comment to describe the new behaviour. A test should bind a row with a valid time and then rebind the same holder with a null timestamp, checking that the time text comes out empty.